If a second load is requested for the same ad placement while an earlier load is still in progress, the earlier caller is silently dropped. For example, a rewarded video is loading and an interstitial precache check asks for it again. Only the last caller hears whether the load succeeded or failed, so the first one waits forever. In practice a rewarded video that was asked for never plays and the reward is never granted. Every caller waiting on an in-progress load should be told its outcome, and a second network load should not be started.

Right now `ReporterPidLoader` holds a single `loadListener`. Each call to `load` overwrites it and calls `loadInternal` again. When `onAdLoaded` or `onError` fires, only the most recent listener is notified. If something like a precache check calls `load` while the rewarded video's load is still running, the video's listener is replaced. The video then never learns that the ad is ready. On top of that, a second `loadInternal` starts against the same loader, and its result also lands on the same `ad` field.

I'll replace the single listener with a list of waiting listeners. A `load` call always adds its listener, but it only starts `loadInternal` when the list was empty before, meaning no load is under way. When the load finishes, a helper copies the list, clears it, and returns the copy. Then each waiter gets `onAdLoaded(sid)` or `onError(sid, message)`. Clearing before notifying matters: a listener that reacts by calling `load` again then begins a fresh load instead of being swallowed into one that has already finished. I considered cancelling the older request or ignoring the newer one, but joining is simpler and gives every caller an answer. One thing to note is that `sid` is still overwritten by each caller, so everyone who joins is reported under the last sid. This is probably acceptable, but the callers are worth checking.

The test should destroy the reward and interstitial ads, start a rewarded video, and trigger the interstitial readiness check while the video is still loading. It should then assert that the reward event arrives. The existing interstitial test probably needs to stop the playing ad first, so that it doesn't join a load that is already running.